The client factory extends and overrides members with unclear names such as `a_2.a_3`, method `b`, `a_2.f`, `GoogleApiClient.a_2` and `GoogleApiClient.b`. This makes the builder hard to read and out of step with the other client builders. It should use the readable Google API client types and method name instead.

Today `GoogleClientFactory` extends `com.google.android.gms.common.api.a_2.a_3` and overrides `b(...)`. That method returns an `a_2.f` and takes `GoogleApiClient.a_2` callbacks and a `GoogleApiClient.b` failure listener. The body casts the untyped `obj` to `ServiceApi.Options`, which throws ClassCastException on a mismatch, and falls back to defaults when none are supplied. None of those names say what they are. The sibling builders and the call classes are moving to `Api.AbstractClientBuilder`, `Api.Client`, `Api.AnyClient` and the named listener interfaces. If this factory alone keeps the old names, it will no longer match the base class it overrides.

So I am changing only the signature: the base class `Api.AbstractClientBuilder`, the method `buildClient`, the return type `Api.Client`, and the parameters `ConnectionCallbacks` and `OnConnectionFailedListener`. I am keeping the body, the cast and the default fallback as they are. Adding a wrapper or alias would leave the unclear names in place, so I am not doing that. `@Override` is what pins this down: the file must compile against the renamed base. A test should check that `buildClient` still returns a client for valid options and still throws ClassCastException for a wrong type.